When an app hides the system bars through SystemChrome.setEnabledSystemUIOverlays, it loses the icon brightness it set earlier with setSystemUIOverlayStyle. For example, dark status-bar icons revert to light ones. Changing which bars are shown should keep the overlay style the app already chose.

In the platform handler, the `hidden` mask is built from a fixed set of layout, hide-navigation and fullscreen flags. That mask is probably what gets written to `decor.systemUiVisibility` when bars are hidden, alongside immersive sticky, judging by the test. A fixed mask replaces the whole visibility value, so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR are wiped. Those are the bits the overlay-style call uses for dark icons. I'm not sure how the other bar-mode branches combine `hidden`, so I still need to check them.

I could remember the last style in a field and reapply it. It is simpler to read the two light-icon bits back from the decor's current visibility while building `hidden`, and to add a comment saying so. Only those two bits are carried over, so stale hide flags cannot leak through. The existing test should first set statusBarIconBrightness to dark, then hide all overlays. It should check that both IMMERSIVE_STICKY and LIGHT_STATUS_BAR are set, not just immersive.